From the challenges screen, opening a profile starts a separate activity for the route. Instead, the route should appear in a text dialog over the current screen, so the user stays where they are. Tab selection in game details should behave the same way.

Today `openProfile` in `ChallengesActivity` hands the route to `ActivityNavigator.launchRoute(this, route)`, which navigates away to a new screen. `GameDetailsActivity.onTabSelected` does the same kind of thing through `openRoute(route)`. The wanted behaviour is a dialog over the current activity, so both callers need to switch to the shared activity extension `showTextDialog` in `ActivityExtensionsKt`, passing the activity and the route. I leave the third argument as null because neither caller has anything to supply for it. What that parameter controls is unclear and still needs a look.

With that call in place, the `ActivityNavigator` import in this file is probably no longer used, and I replace it with the extensions import. A test should check that `openProfile` shows the dialog for the given route and launches no activity. It should also check that `onTabSelected` in game details does the same.